The helper that rethrows whatever the single-click aspect throws is named `sneakyThrow` in several activities, and some call sites use an explicit `<RuntimeException>` type witness. Give it one plain, descriptive name, the same in every activity, so readers see its purpose at a glance.

In SuccessActivity the click handler runs the aspect's `aroundJoinPoint` inside a try block and catches any Throwable. It passes that Throwable to a private static generic helper, `sneakyThrow`. The helper casts the argument to `T` and throws it. The cast is erased, so the original exception propagates unchanged, and the `RuntimeException` return type only exists so the caller can write `throw`. The behaviour is fine. The trouble is the name, which is informal and does not say what the helper does. I want to rename it `rethrow` here, and give the private helpers in ForgetPWDActivity, LoginActivity and RelevanceSuccessActivity the same name, so these four activities match.

This is a rename only. The signature, the unchecked cast and the `@SuppressWarnings` stay as they are. At the ForgetPWDActivity and LoginActivity call sites I also drop the explicit `<RuntimeException>` witness, because inference handles it, and SuccessActivity already calls the helper without one. Every helper is private, so no outside callers break. A test should check that a checked exception thrown inside the aspect still reaches the caller unwrapped and with the same identity.